The FinishGold result screen sends bare numbers such as 3500 and 3503 to the main-thread handler to return to map selection or start the next race. These magic numbers are hard to read and can silently drift from what the race activity handles. They should be replaced by named message codes shared with the activity.

Today the FinishGold menu button calls WooUtils.mainThreadHandler.sendEmptyMessage(3500), and the next button calls GameViewManager.getInstance().entryNext() and then sends 3503. Nothing in this class says what those values mean. The only link to the receiving handler is that both sides happen to use the same integer, so a renumbering there would break this screen without any warning. RaceActivity already holds named codes for these actions: MSG_RETURN_TO_SECLECT_MAP and MSG_ENTRY_RACE. Referencing them keeps sender and receiver tied to one definition. That is better than adding local constants here, which would just be a second copy that can fall out of sync.

The behaviour has to stay exactly the same. I still need to confirm that the RaceActivity constants equal 3500 and 3503, and I keep the order where entryNext runs before the message is sent. FinishNormal uses the same literals, plus 3402, 3501 and 3502, so it gets the same treatment in step. A check should confirm that each button still posts the same "what" value as before.